The fullscreen controls component of the live player, GenComponentsYkLivePlayerModulesFullscreenControls, has no top-level component descriptor that the uni-app Vue runtime can use to create and register it. Pages and other components can therefore not reference or mount it the way they do other components. It should be exposed like its sibling components and pages, so it can be listed in a parent's components map and instantiated at runtime.

Right now the file only defines the class with its companion statics (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a static setup). Nothing outside it ties those together into a CreateVueComponent. A parent's `components: Map<String, CreateVueComponent>` therefore has nothing to point at for this control.

I'll add a file-level val, GenComponentsYkLivePlayerModulesFullscreenControlsClass, built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's java class, an options factory that forwards every companion field, a setup lambda that casts the VueComponent and delegates to the static setup, and a constructor lambda. The pages I'm wiring up the same way use type "page" and pass `renderer` into their constructors. This is a component, so the type is "component", and the constructor is called with `instance` alone. That assumes the constructor takes just the instance, which I should confirm. It matches the convention elsewhere instead of registering the class by reflection.

The parent that uses this control probably still needs its components map updated to reference the new val. A check should confirm that mounting the parent creates the fullscreen controls with the expected props and emits.